The analytics entry class and its methods have unreadable one-letter names. Calls like `s.a((Context) this).a(this)` and `.b(this)` in each activity's onStart/onStop hide what they do: fetch the shared tracker, then mark a screen started or stopped. They should read clearly so lifecycle tracking can be checked and maintained.

Today `s` is the per-process analytics entry. `s.a(Context)` lazily creates the single instance from the application context. `a(Activity)` increments `startedScreens`, starts the listener and dispatcher on the first screen, and sends a screen hit with the activity's class name. `b(Activity)` decrements the count and, on reaching zero, requests a flush and stops the dispatcher. Because `a` is overloaded on Context versus Activity, every caller needs a `(Context)` cast, which obscures the intent even more. I want a pure rename to EasyTracker with getInstance, activityStart and activityStop. Behaviour and the counting logic stay untouched.

With distinct names the casts become unnecessary, so the `android.content.Context` import can probably go from the activities. Here in MainPreferences it is still imported, and I'd need to check whether anything else uses it. All callers must change together: MainPreferences, PhoneResultActivity, SearchActivity, and DispatchTest, which resets and reads the static `instance` field. The existing dispatch test should keep passing unchanged in substance. It pins that a screen start reaches the server after the interval and that the last stop ends dispatching.